The home page view model is moving to Kotlin-style properties. Its plus-user status, its banner and other section delegates, its handlers and its item view models are now plain properties, not getter methods. The home page adapter still calls the old getter methods, so it no longer builds against the updated view model. The adapter should read these values in the new form and behave exactly as before: the same view holder for each item type, the same big-ad insertion and removal for plus and non-plus users, and the same banner rules.

Right now the adapter reaches into the view model through method calls. In its setup code it calls `viewModel.isPlusUser()` to observe plus status, inserting `AdapterItem.AdsBig` at index 7 for non-plus users and removing it otherwise. It calls `viewModel.getBannerViewModelDelegate()` to observe banner data, which is added only after a SUCCESS state with non-null inner data. In `createViewHolder`, each `AdapterItem.ItemType` branch calls a getter such as `getUsersViewModelDelegate()`, `getVisitorsViewModelHandler()`, `getSelleviaGroupItemViewModel()` or `getAdsBigItemViewModel()` and passes the result, with `lifecycleOwner` and the inflated layout, into the matching `HomePageViewHolder`.

The view model now exposes these as properties. Kotlin callers can't use the getter-call form against a Kotlin property, so every call site here has to switch to property access. The `isPlusUser` case is the easiest to get wrong. A Kotlin property named `isPlusUser` keeps that exact name, with no `get` prefix. The adapter has to read `viewModel.isPlusUser` and observe the LiveData it returns, not call it.

I'm keeping this purely mechanical. Each getter maps one-to-one onto a property: `usersViewModelDelegate`, `friendsViewModelDelegate`, `emailViewModelDelegate`, `visitorsViewModelHandler`, `magazinesViewModelDelegate`, `roomsViewModelDelegate`, `welcomeViewModelHandler`, `meetingViewModelDelegate`, `selleviaGroupItemViewModel`, `adsBigItemViewModel` and `bannerViewModelDelegate`. I'm deliberately not renaming the two "Handler" members to "Delegate" to match the rest. That would widen the change beyond this file for no behavioural gain. The constructor argument order also stays as it is, including `navigatorActivity` going only to `AdsBigViewHolder`.

Nothing about the logic should move. The big ad is still inserted at index 7, and as the existing comment notes, that position lands one item earlier if the banner was inserted first. The banner is still never removed by later failures or empty data, and the `takeIf` chain stays as written. One thing to confirm is that the banner delegate property returns the same instance every time. The adapter reads it once when observing and again when creating the banner view holder. If the property were recomputed on each access, the holder and the observer could end up bound to different delegates. The old getters probably returned a stored field, and the property should do the same.

Other callers of these getters elsewhere in the module probably need the same update. The new visitors row adapter already reads `viewModel.data` on `VisitorsItemViewModel` as a property, which fits this direction. Any remaining Java callers would still see getters, but I should check whether any exist, and what a Java caller sees for `isPlusUser`.

For tests, compiling the adapter against the updated view model is the first check. Beyond that, a test should confirm that every item type in `createViewHolder` gets the right holder class wired to the right view-model member. It should toggle plus status and check that `AdsBig` appears at index 7 for non-plus users and disappears for plus users. For the banner, it should push a SUCCESS state with non-null data and see it inserted, then push a failure and see it stay.